In NavBarMemberIconsViewController, the exposure-tracking calls that pass the icon view to EIMUTManager wrap the value from iconViewRef.get() in an explicit (View) cast. The cast adds noise to already long lines and hides what type the reference holds. The calls should pass the referenced view directly, with tracking behaviour left unchanged.

Two places in the member-info callback report exposure through EIMUTManager.getInstance().trackExposureView. The first sends the group-level title built from "bx24059", "cx81715", "dx89011". The second runs per member inside the loop over memberInfos and uses a title built from ctrl. Both first check that iconViewRef is not null, then pass (View) iconViewRef.get() along with "IM", "Expo_IM_role", the title and trackInfo. The cast only compiles away cleanly if iconViewRef is already declared as a reference to View or a subtype. I still need to confirm that declaration and trackExposureView's parameter type before dropping it. If the field were a raw WeakReference, removing the cast would break the build.

I am removing only the cast and leaving the null check and argument order as they are. get() can still return null if the view has been collected, exactly as before. Adding a null check on the referent would change behaviour, so it does not belong in this cleanup. If the View import ends up unused elsewhere in the class, it can go. A compile, plus a quick check that both exposure events still fire with the same titles, covers this.